In ScheduleAdapter, the object that holds a schedule entry's views (root, details button, info text) is a SessionManager. That is a misleading name for a per-item view holder. It should be a type named for the schedule entry layout, so the binding code reads correctly and stays maintainable.

Today, when ScheduleAdapter inflates a row, it looks up detailsButton and infoText with ViewFinder.findChildViewById. It then builds a SessionManager and assigns root (the view cast to LinearLayout), detailsButton and the other fields onto it. So SessionManager is really a view-binding holder for one schedule item. The name suggests app session state, which confuses anyone reading the adapter. I'll switch the import and the construction to ItemScheduleEntryBinding, which matches the item layout it represents, and keep the field assignments as they are. I am not reworking the lookup logic in this pass.

The renamed class itself, and any other users of SessionManager, need updating elsewhere in the project. I still need to search for remaining references. The LinearLayout cast stays, so the root must still be a LinearLayout. A test should inflate an item and check that the binding's root, detailsButton and infoText refer to the expected views.